Opening the issue-DEC flow from the dashboard currently wipes the app's pending "take action" model, so any selection or context the user already built up is lost before they reach that screen. Going to issue a DEC should leave that state intact.

Right now `moveToIssueDEC()` calls `DorbevioApplication.resetModelToTakeAction()` unconditionally as its very first statement. Only after that does the try block read the next billing date and plan code from `UserProfileTable` for the current user and decide what to show. Because of that order, every path clears the shared take-action model, including the path where the method only shows a message and never navigates. That discard is the bug: this method routes the user and has no reason to own that state.

I would rather drop the call than move it into a single branch. Resetting only on the navigating path would still throw away context the DEC flow probably needs. The reset most likely belongs where a take-action flow finishes or is cancelled, and whether that already happens elsewhere still needs a look. I also need to check the other callers of `moveToIssueDEC()` in case any relied on the side effect. A test should fill the take-action model, call `moveToIssueDEC()`, and assert the model is unchanged on both the navigating and the message-only paths.